The garage code keeps a roster of the cars the player owns, plus a running count of them, but the two static fields behind this are named as if they held per-item quantities and an item total. The roster stores car ids with -1 marking empty slots, and the count is the number of owned cars, so the names mislead anyone reading the save/load, buy/sell or shop-listing code. Rename them so their names say they hold the owned cars and how many there are. Behaviour, the save format and the public accessors must stay exactly as they are.

Right now `itemCounts` is a byte array of length `levelCountLocal` that holds car ids, not counts. On a fresh profile every slot is set to -1, loading reads one byte per slot from the stream, `buyCar` appends the bought id with `appendByte`, and `sellCar` removes it with `removeByte` and then picks `itemCounts[0]` as the new current car. `itemTotal` goes up on load for every slot that isn't -1, up again on a purchase and down on a sale. `getRoster` and `getCount` return these two fields, and `countCarsForSale` subtracts the total from `carImageIds.length`. Read as a whole, the array is the list of owned cars and the byte is how many there are. The old names suggest quantities per item, and that makes every use site harder to follow.

I'm renaming `itemCounts` to `ownedCars` and `itemTotal` to `ownedCarCount`. I leave `itemOrder` alone for this pass. It is the companion list of cars still for sale and is returned by `getCarsForSale`. Its name is vague but not actively wrong the way the other two are. `upgradeLevels` is accurate already. The public method names `getRoster`, `getCount` and `getCarsForSale` stay as they are, because callers elsewhere use them. Renaming only the private statics means no other file has to change. Renaming the accessors as well would widen the change for little gain.

Several places have to change together: the reset block that allocates the roster and fills it with -1, the load loop and its comment (which names the total field), the save loop that writes each roster byte, the field declarations, `buyCar`, `sellCar`, the two getters, `countCarsForSale`, and the loop bound inside `removeByte`. That last one matters. `removeByte` shifts entries of whatever array it is given, but it bounds the loop by the roster's length rather than by `data.length`. That only works because the roster and `itemOrder` are both allocated with `levelCountLocal` entries. I keep that exact expression and just point it at the renamed field, so that this stays a pure rename. Whether the bound should really use `data.length` is a separate question and doesn't belong in a naming cleanup.

Compatibility with existing saves is the main risk. The save writes `currentCar`, then one byte per roster slot, then `coins`, and the load reads those bytes back in the same order. Field names never go into the stream, so older records still load unchanged. I just have to make sure I don't reorder any reads or writes while editing those loops. The -1 sentinel and the increment that skips sentinel slots stay exactly as they are.

The edge cases are the same before and after. A profile where no car is owned gives a count of 0 and a roster of all -1. Selling a car still decrements the count and selects whatever sits in slot 0, which could be -1 if the last car is sold. That behaviour is untouched here, and I'll leave judging it to whoever looks at the sell flow. Because the count is a byte, it is cast the same way in `countCarsForSale` as before.

A test should cover a save/load round trip of a profile that owns some cars, checking that `getRoster` and `getCount` match what was saved. It should also cover buying and then selling a car, checking the count, the for-sale list and `countCarsForSale` after each step. And it should load a record written before the rename, to confirm the byte layout still reads correctly.